ArticleListListener hands results to an emitter typed as an unclear class, u5d9.u2d1_2, and completes it through an unreadable method, ʽ(). The listener should work against the project's RxJava subscriber type with its ordinary completion call. This keeps it consistent with the other subscribers and makes it understandable to maintainers.

Today the listener keeps an emitter of type u2d1_2 and, in done, calls onNext with the list or onError with a Throwable carrying only the BmobException message. It then calls ʽ() in both branches. ʽ() is plainly the completion callback, and the other subscriber classes are moving from u5d9.u2d1_2 to rx.Subscriber with ʽ() renamed to onCompleted. So the fix here is to retype the field and constructor parameter as rx.Subscriber, swap the import, and call onCompleted. I considered keeping an alias class, but that would just preserve the confusion.

The behaviour stays as it is, including the odd choice of calling onCompleted right after onError. I leave it alone because it is not part of this rename. The owner argument is still ignored. Whatever creates this listener probably passes a subscriber from an Observable.create callback and still needs a look to confirm it supplies an rx.Subscriber. A test should pin down the order of calls: onNext(list) then onCompleted when there is no error, and onError with the exception's message then onCompleted when there is one.